The edit-profile test taps "Gallery" in the picture options but never checks that the options sheet actually shows its choices. If "Gallery" or "Camera" ends up hidden, clipped or off screen, the test can still pass. The test should fail unless both options are visible to the user before it picks one.

Right now the test waits until the "browse" fragment under the last fragment's childFragmentManager has a view. It then calls tap("Gallery") on that view and goes on to the pick-and-crop flow. tap probably finds the view by its text and clicks it. That confirms the option exists and reacts, but not that a user could see it. "Camera" is never looked at.

I'll keep the options view in a local variable. For each of "Gallery" and "Camera" I'll look it up with withText and throw an AssertionError that names the option if it's missing. Then I'll assert that it isShown and that getGlobalVisibleRect returns true. isShown covers a hidden view or a hidden ancestor. getGlobalVisibleRect covers a view that is clipped away or laid out fully off screen. That needs an import of android.graphics.Rect. After the checks I tap "Gallery" on the same view, so the rest of the flow doesn't change.